Calling save() on a report entity such as a ReportAxis or ReportAggregationPolicy gives back a more general type, so every caller has to cast the result back to what it just saved. The casts are noise and are only checked at runtime. Saving should return the entity's own type, so these call sites can assign the result directly.

In MatrixReport's updateFrom handling, when xaxis or yaxis is null we save the incoming axis and store the result. We then cast it with "as ReportAxis", because save() does not give back the concrete type. The aggregationPolicy branch does the same with ReportAggregationPolicy. Otherwise, when our own entity exists, it is updated in place through updateFrom, which keeps its identity. The casts always succeed, since the object we save is already that type, but the compiler cannot see that. A wrong target would only fail at runtime.

The real fix is in how save() is declared: it should return the receiver's own type, probably through a self-typed generic on the base entity class, instead of every caller casting. Once that holds, these three casts are redundant and I drop them. Other callers elsewhere probably carry the same casts and still need a look. A test should confirm that saving a fresh axis or policy assigns the saved instance, and that the update-in-place branch still keeps our own object's identity.